The monthly distance screen misbehaves in three ways. The year spinner only lists years up to whatever year the reference date currently holds, so after moving back in time, later years (including the current one) can't be picked. Picking a month can land on the wrong month. The screen can crash on first load when daily data hasn't arrived yet. All three should just work.

Right now the year list runs from 2015 up to refDate's year. Since refDate is the user's selected date, once it points at an earlier year the spinner is built without the later years, and the year = position + 2015 mapping then can't reach them. The upper bound should come from a fresh Calendar instance, so the list always ends at the current year no matter what refDate holds. The month listener calls refDate.set(Calendar.MONTH, position) directly. If refDate's day is, say, the 31st and the chosen month is shorter, Calendar's leniency rolls it into the next month. Setting DAY_OF_MONTH to 1 before changing the month avoids that, and day 1 is probably fine because the screen shows whole months.

Separately, the firstStart block fills the fields from the newest entry. It seems to depend on dailyDataObj, which can still be null on the first pass. I'll guard on dailyDataObj != null and leave firstStart true, so the fields fill once data exists. To verify: refDate in a past year still lists the current year, a refDate on the 31st moved to February stays in February, and a first render with null data doesn't crash.